The play/pause button on the verse audio screen misbehaves once a player already exists. Pausing and then pressing play again runs the full re-preparation path. This snaps the seek bar back to zero and tries to load the audio source into a player that is only paused, when it should simply resume. Touching the seek bar after a verse finishes acts on a player that has been reset. If the audio cannot be loaded at all, pressing play crashes. Play should resume cleanly after a pause, and play should fail quietly when loading fails.

In the play click handler, a null mediaPlayer is built with MediaPlayer.create, and any existing player always goes through prepareAudio. That method zeroes the seek bar and calls setDataSource and prepare. This is right only after onPlaybackComplete has called reset, which leaves the player idle. For a player that was merely paused it is wrong: the seek bar jumps to zero, and setDataSource on a player that already has a source is probably rejected and lands in the catch block. The seek bar's onTouch checks only for a non-null player, so after completion it works with a reset player. Also, create can return null, and the handler then calls getDuration on it right away.

MediaPlayer has no public getter for its internal state, so I track it myself. I'll add a static playerIdle flag, static because onPlaybackComplete is static. It is set to true right after mp.reset() and cleared only after prepare() succeeds inside prepareAudio. If prepare throws, the flag stays true and the next click tries again. The click handler then re-prepares only when the player is idle, and a paused player just resumes. I could release and null the player on completion so create always runs, but the existing comment is clear that a reused player should be re-prepared, so I keep that design. onTouch also checks !playerIdle. When create returns null, I set playing back to false and return early, so the toggle done just before doesn't leave the state wrong.

Tests should cover four cases. Pause then play keeps the position and does not call setDataSource. Play after completion re-prepares and starts at zero. A seek touch after completion does nothing. A null result from create leaves playing false with no crash.